Tapping a push notification with an http link does not reliably open the browser, because the app starts it from an application context. A notification whose result carries no notification data can crash the open handler. Both should work: links open in the browser, and otherwise the app's launch activity comes up.

In the notification-opened handler, an http url gets an ACTION_VIEW intent, which is started through appContext. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so that start can fail. Adding the flag to this intent fixes it. After the url routes, the code reads result.a.a to decide whether to show the launch activity. When result.a is null, as with a bare result object, that read throws a NullPointerException. I will treat a missing result.a like "not in focus" and launch the default activity. I won't bail out early, because the app should still come to the front.

The launch-intent branch lower down probably needs the same flag check. Tests should cover four cases. An https url opens ACTION_VIEW with the right data and the NEW_TASK flag. A mivorio scheme url opens the named screen. An unmatched url with inFocus false starts the launch activity, and a null url with inFocus true starts nothing. An empty result starts the launch activity instead of throwing.